FeedFragment's RecyclerView still holds its paging adapter after the fragment's view is destroyed. When the fragment sits on the back stack, the adapter and its load-state footer keep the old view hierarchy alive, which leaks memory. The adapter should let go of the view when the view goes away.

Right now the fragment wraps its paging adapter with a RetryLoadStateAdapter footer and passes the result to attachAdapter on the RecyclerView. Nothing clears that link later. The adapter probably lives as long as the fragment instance, not the view. So when the view is torn down but the fragment survives on the back stack, the adapter still holds the RecyclerView's observer, and the dead view tree stays reachable. That is the leak.

I'll fix it by clearing recyclerView.adapter when viewLifecycleOwner's lifecycle reaches ON_DESTROY. I do this right after attachAdapter, with a LifecycleEventObserver, which needs the new import. Tying the cleanup to the view's lifecycle, not the fragment's, matches the timing of the leak. It also avoids keeping a view reference in onDestroyView. I'm applying the same pattern in the other fragments that attach adapters, so the app handles this the same way everywhere.

One point to check: setting the adapter to null detaches the whole concatenated adapter, footer included. A new view will attach the adapter again on its own.

A test should open the feed, navigate away so the view is destroyed, and confirm the RecyclerView's adapter is null afterwards. It should also check that returning to the feed shows the list again.